The tag on event cube info items (tv_alerts_new_enter) sometimes shows the wrong background color. Recoloring the tag for one item changes it on other items too, so a free or finished match can take another item's color. Each item should keep its own color.

Right now the bind code takes tv_alerts_new_enter's background, casts it to GradientDrawable, and then sets the color according to price and match_status. Drawables inflated from the same resource share one constant state. Changing the color on that shared drawable probably affects every view that uses the same background. In a scrolling list of EvenCubeInfoItemView rows, the last row bound can repaint tags in other rows.

The smallest fix is to call mutate() before the cast. That gives this view its own drawable state, so later color changes stay local. I could build a new GradientDrawable per bind or keep several background resources. Both mean more code and would have to repeat the tag's shape and corners. mutate() returns the same drawable type, so the cast assumption stays the same, and it is cheap to call again when a view is rebound. A test should bind two items, one priced above 0 and one with a null price or a price of 0 or less. It should check that each tag keeps its own color.